When an owner cancels a matched order from the wait-match screen, the cancellation message sent to the main and passenger drivers carries the "已经取消订单" text only inside the chat message. The notification's extand field is empty, so drivers who read extand get no cancellation text. Fill it in for both drivers.

Today, in both cancellation branches of OwnerWaitMatchActivity (one for drivers_id_main, one for drivers_id_passenger), I build a ChatMsgs with the sender, receiver, msgId "4" and the text owner name plus "已经取消订单". I then attach it to dataContent through setChatMsg. dataContent's extand is never set. Whatever handles the push on the driver side probably reads extand for its display, so it gets nothing. The fix is to set extand on dataContent to the same string in each branch, next to the existing setMsg call. I keep the chat message text as it is, in case other code still depends on it. Both branches need the same change, because either driver can receive the cancellation.

The owner orders test should stop matching the cancel text loosely. It should assert that the serialized payload the driver receives contains "extand":"车主0004已经取消订单". That pins the text to the field and not just anywhere in the JSON.